Long-pressing the screen timeout or brightness shortcut in the floating panel opens the system display settings, but the panel stays open on top of them and hides the settings screen. It should close as soon as the settings open, so the user can use that screen.

In the service's long-click handling, case 1029 (screen timeout) calls ringerMode.openDisplaySettings() and case 1030 calls hold.openDisplaySettings(). Neither touches the popup, so it stays visible over Settings.ACTION_DISPLAY_SETTINGS. Other shortcuts that launch an activity probably already close the panel. I'll call dismissPopup() before openDisplaySettings() in both cases. That keeps the fix local to these two actions and avoids a blanket dismiss in the shared long-click path, where other cases such as the favourites list save may need the panel to stay open.

The test needs to pin down three things. After longClick(main, 1029), the next activity is the display settings action and popup.isShowing() is false. After a short idle, icon() is non-null, which shows the floating icon comes back once the panel is gone. The first two must hold for 1030. Between the checks the test calls popup.show() again so the later clicks on the main panel still have something to act on.